When a RabbitMQ consumer is restarted while a listener is still processing a delivery, the ack or reject for that delivery is sent on the new channel instead of the one that delivered it. Delivery tags are only valid on their own channel, so this can break the new channel or acknowledge the wrong message. Messages that are in flight during a restart should be redelivered cleanly, and consumption should carry on normally afterwards.

In the consumer, the deliver callback built in setListener reads the consumer's `channel` field when the listener finishes. It then calls basicAck or basicReject with the envelope's delivery tag. A restart replaces that field, so a slow listener that straddles a restart acks on a channel that never issued the tag. The fix is to capture the channel into a local at the start of the callback and use that local for both the ack and the reject. If the old channel is already closed, that call probably fails. That case goes through the existing catch for Throwable, which needs a look to confirm it only logs. The broker then requeues the unacked message, and redelivery is the behaviour we want. I prefer this to synchronising restart against in-flight listeners, because that would block restart on arbitrary user code.

The test needs a listener that blocks on a "slow" message until a latch is released. The steps: send "slow", wait until the listener has received it, restart, then release the latch. The test should then check that "slow" arrives a second time, since it was never acked on a live channel. After that, a fresh "after restart" message must still be received, which proves the new channel was not damaged by a stray ack. The latch wait is bounded by WAIT_MILLIS so the test cannot hang. I'll extend the existing restart test so the check that connections are released at the end still covers this path.